The stats UI helpers include a thin wrapper, rememberPermissionLauncher, that does nothing except forward to the activity-compose launcher API. It adds indirection and a needless import surface. Callers should use the library call directly, and the redundant wrapper should go away.

Today rememberPermissionLauncher in this UI helper file takes a contract, an onResult callback and a composer, and passes them straight to rememberLauncherForActivityResult in the order composer, contract, onResult. It adds no behaviour. The content lambda that builds the permission launcher calls it through StatsUiKt. I want that call site to invoke ComponentActivityKt.rememberLauncherForActivityResult itself. I also want the wrapper removed, along with its three imports: rememberLauncherForActivityResult, ActivityResultLauncher and ActivityResultContract. I'm not adding another shim. The wrapper was pure pass-through, and keeping it only hides which API is really in use. This follows the same cleanup as dropping aliases like StatsContent, StepsSection, YearSection, LabelValueRow and coerceInFloat elsewhere.

The argument order has to stay exactly composer, contract, callback. If it changes, the arguments no longer match the library signature's parameter types. Any other caller of rememberPermissionLauncher must be migrated as well, so I still need to search the project for them. A test should confirm that the permission request still fires and that permissionResult receives the grant map.